In the glucose threshold screens, entering only a "." as a low or high threshold is not reported to the user as an invalid value. The user should get the same error message shown for other bad threshold input, such as "你输入空腹低阀值有误".

The test table in DevicesTest runs each threshold activity with a low and a high value and an expected error message, or null when the input should be accepted. The existing cases cover out-of-range numbers and a low value equal to the high value, but none cover a string that is not a number at all. A lone "." passes a decimal keypad filter yet fails numeric parsing. Probably the activities for YHGlucoseLimosisThresholdActivity and YHGlucoseOnLimosisThresholdActivity parse the field directly, so a "." ends in an exception or is silently ignored rather than producing the error text.

The fix belongs in the activities' validation, in whatever code they share: a parse failure should count as invalid input. Doing that in the parse step, rather than special-casing ".", also covers other malformed strings. The tests pin two cases. A "." as the fasting low value with "7.0" as the high must give "你输入空腹低阀值有误". A "." as the non-fasting high value with "4.4" as the low must give "你输入非空腹高阀值有误". Together they check that each field is validated on its own and that the message names the right field.